The Status tab's process list never refreshes after a filter. MultiTaskRunnable has no live mode 1: the branch that redraws the tab is commented out, waiting for that screen's classes to join the build. The tab now builds, so it should refresh.

Today MultiTaskRunnable only handles mode 0, which calls notifyDataSetChanged on the ExcludedAppAdapter behind an AdapterFilter. Mode 1 is parked in a comment along with its imports, so a runnable built with mode 1 silently does nothing. The comment says it waits for the Status screen's classes. Now MemoryStatusFragment and MonitorViewModel are compiled and AdapterFilter's kind 1 is being re-enabled alongside. So I uncomment the branch and add the two imports rather than rewriting it. The branch casts the target to MemoryStatusFragment and calls updateData with the view model's processMap and processList, passing true. It then calls updateCleanButton with selectedIndex and the adapter's checked processes.

The branch relies on viewModel and processAdapter being set when it runs. It probably runs posted on the main looper after a filter publishes, so a detached fragment may still need a look. A Robolectric test on the hosted fragment should seed processes, type a search, idle the main looper, and check that the list and the clean button's state follow the filtered, checked processes.